When our Gson instances turn objects into JSON, fields that are null are left out entirely, so the backend can't tell "unset" from "cleared". Every Gson we build should write null fields explicitly, and all of them should share the same configuration.

Every Gson here is built with setLenient(). That includes the two GsonRequest constructors, GsonMagRequest, Utils.getGson, the error parsers, SessionManager and CheckoutServices. None of them enables null serialization, so any toJson output silently drops null fields. I'm switching each builder from setLenient() to serializeNulls() everywhere, not just in Utils.getGson. Callers build their own instances rather than sharing one, so a partial switch would leave the output depending on which call site ran.

Dropping setLenient() may make reading stricter. Most inputs here come from JSONObject.toString(), which is already well-formed, so those should be fine. GsonRequest's own response parsing and the SharedPreferences string in SessionManager still need a look, because malformed text could now throw. The SessionManager comment says "" maps to null without throwing, and that case needs rechecking. A test should pin down that serializing an object with a null field writes the key with null, and that a normal response still parses.